In BackgroundGifActivityTest, the private helper that scrolls a RecyclerView to a position and returns the tile view takes an image-view id parameter that it never uses. Every caller still has to pass that id, so the helper looks as if the id changes which view comes back when it does not. This is a test-only cleanup. The helper's signature should match what it actually does, and the tests should keep checking the same behaviour: unlocked taps return a result, and locked tiles show the toast and unlock after a rewarded video.

The `tile` helper takes an activity, a RecyclerView id, an image id and a position. It finds the RecyclerView, calls `scrollToPosition(pos)` and idles the main looper through the shadow. From its use, it then probably returns the item view at that position. The `imageId` argument plays no part in any of this. Callers do `findViewById(imageId)` themselves on the returned view. That happens in `unlockedTapReturns` and twice in `lockedTapThenReward`, once before and once after the `onRewardedVideoEnds` call.

The fix is to drop `imageId` from `tile` and update its three call sites. The other option would be to make `tile` return the image view directly. I won't do that, because `lockedTapThenReward` also needs the enclosing item to check `R.id.lockedImageView` visibility. The item view is the right thing to return, and the outer helpers keep their `imageId` parameter because they still use it for the click. I need to confirm the rest of `tile`'s body uses only `rv` and `pos` before dropping the argument. Nothing outside this class calls the helper, since it is private.

The assertions stay exactly as they are. An unlocked tile at position 2 finishes the activity with `RESULT_OK` and extra 2. A locked tile at position 3 shows its lock and gives the no-ads toast when tapped. After an earned RewardVideo, the "LockStuff" preference for `lockKey + 3` becomes false, the lock turns invisible, and the tap returns 3. The tests passing unchanged is the check that this is a pure refactor.